The fragments that keep paging and UI state flags (loading, viewMore, restore, preload, loadingFlag, showingProgress, sending) wrap every literal and every saved-state boolean in an explicit Boolean.valueOf(...). This makes simple assignments noisy, hides the intent in the state-restore blocks, and draws redundant-boxing warnings from the IDE and lint. The assignments should read as plain true/false and plain bundle reads, consistently across the search, feeling selection, referrals, refill list and recovery screens. Nothing about how these screens page, restore or show progress should change.

Right now, in the search screen's setup, in both branches of view creation (with and without savedInstanceState), in onSearchFinished and in searchFromInput, each flag is set through Boolean.valueOf, either on a literal or on savedInstanceState.getBoolean(...). The logic around these calls is fine. onSearchFinished sets restore to true. It sets viewMore to true only when pageSize equals exactly 20. It clears loading just before stopping the refresh spinner. searchFromInput turns preload off. The only issue is the wrapping, which repeats in the same form in the feeling, referrals, refill list and recovery fragments.

I am letting autoboxing do the wrapping. In the other fragments these fields are declared Boolean, and here they probably are too. Autoboxing a boolean compiles to the same Boolean.valueOf call, so the runtime values are identical, including the cached Boolean.TRUE and Boolean.FALSE instances. Any code that compares these flags by reference keeps working. I considered the option the code itself points to, which is changing the fields to primitive boolean. That is a wider change. A Boolean field can be null, and other code may call booleanValue() or equals() on these fields or pass them where an object is expected, so I would need to look at every use first. I am keeping this to a pure readability change and leaving the field types alone.

There are few edge cases. savedInstanceState.getBoolean already returns a primitive that defaults to false when the key is missing, and that does not change. In the feeling fragment, loadingFlag is still read from the "loading" key, and I must not touch that key mismatch while editing the line. I need to apply the same treatment to every fragment in this family, including the field initialisers in referrals and refill list and the sending flag in recovery, so the codebase does not end up mixing both styles. The API URLs, timeouts and other nearby code stay as they are.

Since behaviour should not change, tests should lock in what exists today. A save-and-restore round trip should carry viewMore, restore and preload through unchanged. onSearchFinished should set viewMore to true when pageSize is 20 and to false at 19. It should also leave loading false and restore true. After searchFromInput, preload should be false. For the feeling fragment, a restored bundle with "loading" set should bring back loadingFlag so the progress dialog reappears.